Robolectric tests that need to let simulated time pass each write their own version of "advance the main looper clock, then wait for Compose to go idle". The beacon-scan test in CheckinProofsTest has a private helper for this. ReportTest repeats the two calls inline inside a polling loop. That logic should be defined once and shared by every UI test, so timing-sensitive tests advance time the same way and stay short to read.

Right now CheckinProofsTest has a private idleFor(seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then rule.waitForIdle(). The beacon test uses it to step through a 15 s scan window: 5 seconds, then 11, then 5. ReportTest spells out the same two calls by hand inside repeat(5) to follow the app's once-a-second polling. The behaviour is the same in both places, but the code is copied, and the next test that needs time to pass would probably copy it again.

I'll move it into the shared test utilities, next to waitFor and the other helpers, as an extension on ComposeTestRule. Each call site then reads rule.idleFor(n). Taking the rule as the receiver is better than passing it in, and better than copying the private method into each class. The helper needs both the looper and the rule, and the extension keeps the calls short. The utilities file will need the java.time.Duration import. CheckinProofsTest drops its Looper and Duration imports and imports the new helper. ReportTest's loop shrinks to repeat(5) { rule.idleFor(1) }; I should check whether its Looper and Duration imports are still used elsewhere in that file. No behaviour changes, so the test to pin down is the beacon test itself. Its edges stay where they are: still "监听中" 11 s into the second scan, then "未扫描到指定 Beacon" once 5 more seconds pass.